The video detail dialog crashes the app in two cases. The first is when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. The second is when the video-details network response arrives after the dialog has already been dismissed. The dialog should survive recreation, and late responses should be ignored instead of touching views that no longer exist.

DetailDialog is a DialogFragment that takes everything through a multi-argument constructor, including a `final Context mContext`. The framework re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoring it throws. Separately, the Retrofit callback for getVideoDetails runs `onResponse` and immediately updates `progress_bar` and other views. If the user has closed the dialog in the meantime, those views are detached, or the fragment is no longer added, and the callback can crash.

I will add a no-arg constructor that delegates to the existing one with nulls, zeros and false. That means `mContext` can no longer be final. I will fill it in from `onAttach` only when it is null, so a context passed in explicitly still wins. A recreated instance has lost its constructor arguments, so code reading fields like `videoDetailsJSON` or `adapterPosition` still needs a look for null and zero handling. Moving to a Bundle of arguments would be cleaner but means touching every caller, so I'm keeping the change small for now.

In `onResponse` I will return early when `!isAdded()` or `getView() == null`. The `onFailure` path probably needs the same guard.

Tests should cover two things. Recreating the dialog should not crash. Dismissing the dialog before the response arrives should leave the late callback as a no-op.